Changing a Starfield's star count after it has rendered once does nothing: it keeps drawing the stars it first made. Setting starCount should take effect at any time, so a live starfield can be made denser or sparser. The documentation should say so.

Right now starCount(int) clamps the value to at least 1 and stores it. But init() sizes the star arrays only once, on first render, and it is guarded by the initialized flag. So any later call just changes a field that nothing reads again. The javadoc admits this limit. I could resize the arrays in place inside the setter. That would copy generation logic that init() already owns, and it would run outside the render path. The simpler way is for the setter to clear initialized. Then the next render calls init() again and rebuilds every star in unit coordinates for the new count.

The cost is that the existing stars are all regenerated, not kept. I probably also need to check what init() does to the shooting-star state and to any twinkle timing. The class and setter docs both need rewording. A test should set a count, render, set a new count, render again, and confirm the star data now matches the new count. It should also check that a value below 1 still becomes 1.